The permission-dialog composables (PermissionDialog, ResultSheet, StatusCard, ErrorAlert) take callbacks and content as the project's own lambda wrapper types rather than Kotlin's standard function types. A Kotlin screen cannot pass a plain lambda such as an onDismiss or content block without adapting it first. The file also reaches remember slots, effects, view-model scopes and list building through local helper aliases. These composables should accept ordinary Kotlin function values (Function0, Function1, Function2) and use the standard library and androidx equivalents. They should be callable like any other composable, with no change in behaviour.

Right now every callback parameter in this file is typed as a local alias. onEvent is Lambda1, onDismiss and onAction are Lambda0, and the content slot is ContentBlock. The helpers follow the same pattern: StateFns.collectAsState, Slots.EMPTY for the empty-slot marker, Effects.launchedEffect, ContentLambdas.create for composable lambdas, ViewModelScopes.of for the model's scope, and Kit.listOf / Kit.listOfAll for the permission list. The remembered objects get cast back to those aliases, for example (Lambda0) objL and (Lambda0) (FunctionRef) objL9. So the whole file forms a small closed world that only accepts values implementing the local interfaces.

That closed world is the problem. A Kotlin caller writing `PermissionDialog(onEvent = { ... })` produces a kotlin.jvm.functions.Function1, not a Lambda1, so it cannot be passed without a wrapper. The fix I want is to type the public parameters as Function0, Function1 and Function2 and to cast remembered values to those types. I also want to point the helper calls at the real APIs: ViewModelKt.getViewModelScope for the launch scope, CollectionsKt.listOf and ArraysKt.toList for the permission lists, Composer.EMPTY for the slot marker, and RuntimeSupport.composableLambda and ModifierExt.launchedEffect for the composable-lambda and effect calls. I could keep the aliases and add adapter overloads, but that would double the surface and leave every internal cast depending on the private types. Switching the types at the source is smaller and removes the mismatch for good.

The change is mechanical, but the casts only hold if the concrete classes agree. ContextAction is stored and then cast to Function0, so it has to implement `() -> Any?`. SuspendBlock is cast to Function2 before it reaches launchedEffect. ResultCallback is cast to Function1 before it goes to rememberLauncher. MethodReference is cast through FunctionRef to Function0 for StatusCard's dismiss argument and ErrorAlert's retry argument, so it must implement Function0. CallbackHolder's restart path casts its stored values back when it re-invokes PermissionDialog, so those casts must name the new function types too. I also need to check every other caller and every closure class the file builds, such as EnterOffset, ExitOffset and ActionClosure. I infer these implement the old aliases as well and need the same treatment.

What must not move is the composition logic. The order of the rememberedValue calls stays exactly as it is, along with the changed-flag arithmetic (the 0xe and 0x70 slot checks, the 147/146 skip test and the shifted masks passed to clickableCard and alertDialog) and the group keys passed to the composable-lambda factory. `composer.changed(contextAction)` still compares the same object, so retyping it does not alter when the effect is rebuilt. checkPermissions still asks only for RECORD_AUDIO on an audio DirectCallRequest and for both RECORD_AUDIO and CAMERA otherwise. The new list builders must produce those same strings.

One edge case I need to watch is nullability in the casts. The restart path casts c as a nullable CallViewModel, and that must stay nullable so default resolution from the store owner still works. Another is that the shared names StateSupport, ModifierExt and RuntimeSupport must actually hold the matching functions with the same argument order. Otherwise this compiles against the wrong thing. I still need to look at their declarations.

For tests, I would have a Kotlin caller pass plain lambdas to PermissionDialog and confirm that onDismiss fires from the error dialog's confirm path. I would check that an audio direct call requests only the microphone while a video or match request asks for both. I would also check that StatusCard's dismiss still goes through the model's method reference. A recomposition test with an unchanged onEvent should confirm the launched effect is not restarted.